The SSL certificate download builds its address from a fixed base host joined to the app's package name and the certificate file name. It cannot follow the server configuration the rest of the app uses. Certificate downloads should honour the same central server address handling as other network calls, so changing servers does not mean hunting down hard-coded URLs.

In `SslCertificateDownloadCallback.onResponse`, the certificate URL is a string template. It has a fixed base, then `PelmerioApp.applicationContext().packageName`, then "/ssl/", then the file name from the server. The result is always saved as certificate.crt. Because the base is baked in, this download ignores whatever server selection or rewriting the app applies elsewhere. Changing servers would leave this path pointing at the old host.

I'll pass the assembled string through `ServerUrls.of` from the network package, the shared place for resolving server addresses. That keeps the path layout here unchanged and avoids another copy of the host logic in this class. The variable is probably still a String, but what `of` returns and whether it encodes or changes `value` still needs checking. Other hard-coded URLs probably change the same way. A test should pin down that the default mapping keeps the same host, path and file name, and that a different server setting changes only the host.